Methods marked @LoginRequired, such as getUserTicket in NativeWebViewFragment, run even when the user is a guest. A guest should be sent to login first and the method body should not run. Otherwise a ticket is fetched for a user who is not logged in.

Right now getUserTicket carries @LoginRequired but goes straight to present.fetchTicket, using the user id from AppManager's user info, originalUrl and webViewParams.getNeedTicket(). Nothing appears to act on the annotation, probably because no aspect weaving processes it, so a guest gets a ticket request made with guest data. I don't want to wire up annotation processing or AOP tooling. Instead I'll add an explicit guard as the method's first statement: if LoginRequiredAspect.sendGuestToLogin(getActivity()) returns true, return early. That helper checks isGuest and opens one-key login when ApiConfig.currentUserAgent is non-empty, otherwise the auth-code login route. MainActivity's annotated methods get the same guard, and other @LoginRequired methods likely need it too. They should each be checked.

There are two edge cases. getActivity() can be null if the fragment is detached, which matters on the SMS navigation path. A logged-in user must still reach fetchTicket unchanged. A test should verify that a guest triggers login and no fetchTicket call, and that a non-guest calls fetchTicket with the same arguments as today.